Many UI tests open a screen from home the same way: tap a card, check that navigation reached the expected destination, then let the UI settle. Each test spells these three steps out again, sometimes in its own private helper. I want one shared way to do this, so the tests stay short and consistent and any future change to the opening steps happens in one place.

In this test class the magnifier screen is opened twice, and both times by hand. The code calls performClick on compass_magnifier_card, asserts AppDriver.waitFor(activity, R.id.magnifierFragment), and then idles: 1000 ms in the setup helper and 500 ms after coming back from home. The other test classes repeat the same pattern with their own cards and fragments. LevelTest even keeps a private open helper for it. Since AppDriver already holds home, waitFor and idle, the step belongs there as AppDriver.open(activity, card, destination, idle, millis = ...). It should not be another per-class helper.

The default settle time should be 500, because the call sites that pass nothing all used 500 before. Callers that waited a different time pass 1000 or 300. Settings passes millis = 3000 for the wait timeout. The helper must still fail the test when the destination is not reached, so it asserts internally. After the switch, the View import in this class may be unused, which still needs a look. assertTrue is still used for the back-to-home wait. The permission-request flow after reopening has to behave exactly as before.